The class book/chapter filter screen has three problems. When the token request fails, nothing happens: the old book selection stays in effect and the user gets no message. When no period is chosen but a grade, subject, version or sub-version is, the resource filter expression comes out malformed, so the book search can return nothing or be rejected. Pending requests also keep running after the fragment is destroyed. The screen should report network failures, drop the stale book, always send a valid filter, and stop its work when it goes away.

Right now the onError callback of the token subscription is empty, with a comment saying a failure is ignored. That means mBook still holds whatever was chosen before, and later steps may act on a book that no longer matches the request. I want onError to reset mBook to an empty string and show the SDK's existing network-invalid string, slp_sdk_view_network_invalid, through showToast. The book row's displayed content I leave alone. The comment gets rewritten to describe the new behaviour.

The filter builder opens a parenthesised expression. When mPeriod is set, it follows the opening with the period tag, and each later condition prepends "and ". In the branch where the string ends with the bare "(", the first appended condition starts "(and resource_container.tags ...", which is invalid. Restructuring the whole builder into a joined list would be cleaner, but it touches more than needed. So I check whether the filter currently ends with "(" and only add "and " when it doesn't. That holds for grade, subject, version and child version alike. The edge case is when all of them are empty: the result is "()" or similar, which the old code also produced, so that case probably deserves a separate look.

For lifecycle, mCompositeSubscription is never torn down in this fragment as far as these hunks go. I'll override onDestroy to unsubscribe it when non-null before calling super, so late callbacks such as the new toast don't fire on a dead fragment.

Tests should pin down the filter string in each combination: no period with each single field, with several fields, and with the period present. They should also check that an error clears mBook and triggers the toast.